When a browser asks to prepare a back task under a report session id that already exists, the manager replaces the stored session, even if a different browser made it. The original browser then finds its session gone and its next query fails. Reopened ids also leave the id counter alone, so a later new session can be handed the same id and overwrite the task. Sessions must stay separate per browser, and new ids must never collide with reopened ones.

The manager keeps one map keyed only by the Long session id. `createSessionForBackTask` passes a caller-supplied id straight to `create`, which builds a new `ReportSession` and puts it under that id, overwriting whatever is there. `getSessionBySessionId` compares the stored session's HTTP session id afterwards, but by then the replacement has already happened. Another browser that calls isPrepare with browser A's id therefore wipes A's session. Separately, `counter` never learns about ids that come in from outside, so ids handed out later can probably run into a reopened id. I could check for an existing entry in `create` and refuse, but a back task from another browser should still get its own session. Keying the map by HTTP session id and report session id joined with '/' does that. Since the Long id contains no '/', the key stays unambiguous. The lookup then becomes a single `get`, and `ReportSession` no longer needs to hold `httpSessionId` or its getter, so its constructor loses that argument.

For the counter, I advance it with a compare-and-set loop that only moves forward while `last < id`, so concurrent callers never push it backwards. Other code that touches `sessions` with Long keys, such as removal, still needs a look. Tests should pin two things. First, browser A's query still works after another browser sends isPrepare with A's id. Second, a session opened after a reopened task at id + 1 gets an id greater than that.